The food cancellation component no longer lines up with the renamed cancellation types and the fragment members injector that the courier component already follows. The food cancellation error screen should still receive its presenter and both injected dependencies, and the project should build consistently again.

In FoodCancellationComponent.injectView, the fragment gets its presenter through MembersInjector2. It then gets two values through CancellationReasonFragmentMembersInjector: the result of injector.getUserSession() and the result of injector.getAnalytics(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The types around these accessors are being renamed. getAnalytics in Dependencies now returns BookingRepository2, and the members injector's entry points probably change name along with them. The courier component moves its calls to injectBookingRouterFactory and injectBookingManager, so the food component has to match or it likely stops compiling.

I only swap the two method names. The source accessors, their order, the null checks and the message stay exactly as they are. I avoid reworking the injector or reusing one lookup of getAnalytics, so this component stays the same shape as the courier one. The transport injector and any other callers of the old names still need a look. A test should inject a FoodCancellationErrorFragment and check three things: the presenter is set, both fields are filled from the injector, and a null from either accessor still throws with the same message.